Clearing the cached remote models in the auto remote-setup screen uses redundant casts of null to a raw or generic List. These casts add noise and, in the title-bar listener, force an otherwise unneeded import. The calls should read as plain null arguments, with behaviour unchanged.

Both exit paths in SettingRemoteAutoActivity reset autoEnabled and running, clear the cached models through setRemoteModels, and then finish. Each clear passes null cast to List<RemoteModel>. RemoteAutoBackListener does the same with a raw List cast, and that cast is the only reason it imports java.util.List. These casts only matter if setRemoteModels is overloaded so that a bare null would be ambiguous. I need to confirm there is one signature taking a list. If there is, the casts are noise and I can pass plain null with the same meaning.

I drop the casts in the activity and the listener, along with the listener's now-unused import. The activity's List and RemoteModel imports may still be used elsewhere, so I leave them. In OperatorListCallback the adapter currently gets (List) result. It should get the list variable already in scope, which is presumably result after a checked cast. I need to check that list is the same object on that branch.

A test should confirm that leaving via back or the case-44 path clears the application's remote models and finishes the activity.